The news database helper is hard to read because its parameter names say the wrong thing. `deleteNewsAll` takes an argument called `news`, and two `selectNews` overloads take one called `nomorBerita`, but all three are really table names. Comments currently warn readers about this. The map-based queries also compute a map size that nothing uses. Please tidy this so the names say what the values are and the dead code is gone. Callers and behaviour must stay exactly as they are. The goal is that the next person reading the helper is not misled.

In the helper, `deleteNewsAll(String news)` passes its argument straight to `db.delete` as the table. `selectNews(String nomorBerita, int idBerita)` and `selectNews(String nomorBerita)` concatenate theirs after `FROM`. So each of these parameters is a table name, and comments exist to say so. The third overload, `selectNews(String tableName, Map<String, String> mapWhere)`, already uses the accurate name. It and a second map-driven query further down both assign `int size = mapWhere.size()` and never read it. The loop walks `entrySet()` instead.

I'm fixing the names rather than keeping the explanatory comments. A comment that says "the argument is a table name, not a news item" is a sign the identifier is wrong. Renaming to `tableName` matches the existing overload and lets me drop those sentences. I'll keep the comments that carry real contract information: a missing id leaves the cursor off a row so the first read throws, duplicate `id_berita` rows yield only the first, and the no-arg-filter overload returns an empty list when the table has no rows. Java parameters are positional, so renaming them changes neither overload resolution nor any call site. The three `selectNews` signatures stay distinguishable by type exactly as before.

Dropping the unused `size` locals has one small side effect I have to reflect in the comments. The map overload's comment says a null map throws at `size()`. Once that call is gone, the first dereference is `entrySet()` in the loop, so the comment must name that instead. It still throws, just one statement later. The empty-map case is untouched: the SQL still ends in "WHERE " and `rawQuery` rejects it. The companion cleanup in the category and news loader belongs to the same pass. It removes the unused `catIndex`, renames `fromSplashPage` to `initData`, and renames `hwObj` to `headlineObj`. All of that is local and changes no behaviour.

Since nothing observable should change, a test should pin existing behaviour rather than anything new. `deleteNewsAll` should return the number of rows removed from a populated table. `selectNews(table)` should return every row, or an empty list for an empty table. `selectNews(table, id)` should return the matching row. The map overload should filter correctly with one and with several entries, and should still fail with an empty map or a null map. Running these before and after the cleanup shows the renames are purely cosmetic.